Two helpers in HelpClass misbehave. The time formatter drops the leading zero on seconds under 10, so a duration ends in "5" where "05" is expected. The distance helper crashes or returns wrong values on devices whose locale uses a comma as the decimal separator. Both should give correct, locale-independent results.

The time formatter builds its string in a StringBuffer and pads the minute when it is below 10, but it appends second as-is. Any value from 0 to 9 therefore yields a single digit, and the output is ambiguous and misaligned. I will give seconds the same branch the minute already has: append 0 first when second is less than 10. A test should pin a value with single-digit seconds as well as one with 10 or more.

The distance method formats distance with DecimalFormat("0.00") and then parses the text back with Double.valueOf. DecimalFormat takes the default locale's symbols, so a locale such as German produces "1,23", and Double.valueOf cannot parse that. I will pass DecimalFormatSymbols built from Locale.US so the separator is always a dot. That means importing DecimalFormatSymbols. Rounding to a double directly would also work, but that changes the rounding behaviour, so I keep the format-then-parse approach. A test should run the method under a comma-decimal default locale and check that it returns the rounded value without throwing.